The inline account spinner is hard to read and maintain. Its clicks go through numbered dispatcher objects whose behaviour can't be seen at the call site. Its helpers and transitions have unclear names. Its list's layout manager is built from an orientation constant where a context belongs. It also calls injection, repository and listener methods that the rest of the app is moving away from. I want the spinner to behave as it does now, expanding and collapsing from any of its parts and showing the newest account by default, but with code whose intent is obvious and that matches the project's current APIs.

Right now the spinner's init block wires five views (clearIcon, searchField, emptyIcon, emptyContainer, searchLayout) to five different listener classes, each built with the spinner and a small integer. Nothing in the file says what those integers select. The only behaviour that makes sense for every one of these views is opening or closing the list, and toggle() already does that: it collapses when expanded, and otherwise it rotates the arrow and adds itemList back under emptyContainer with a transition. So I'll give each view a lambda that calls toggle() directly. Then the intent can be read where the listener is set, and five small dispatcher dependencies go away.

The layout manager is a real problem, not just a naming one. LinearLayoutManager(LinearLayoutManager.VERTICAL) hands an int to a constructor that expects a Context. Passing context gives the standard vertical manager the list needs.

Several calls point at names that are unclear or that other parts of the project are renaming. The transition class a_2 becomes AutoTransition, which is what beginDelayedTransition needs here. The arrow helper becomes the rotateArrow extension on the icon, in line with AccountSpinner2, which is moving the same way. Account images resolve through AccountFormatter instead of AppUtils. AccountSpinner2 and AccountDialog are switching to per-class injection methods, so this view calls injectAccountSpinner, and the repository read becomes getAccounts(). The adapter type and its setter change too (AccountSpinnerAdapter, updateItems). The two overridden callbacks become onNewAccountClick and onAccountClick, so the listener interface and the adapter that calls it have to be updated alongside. Those other files still need a look to confirm the names line up, or this view won't compile. The AppUtils import stays for now; I still need to check whether anything else in the file uses it.

For the default selection, getFromEnd(1) is probably just the last element, and last() says that directly. The size check in front of it stays. An empty repository still leaves the field blank instead of throwing, and I'll update the comment to match. The posted action was SpinnerPostAction(DEFAULT_POSITION, this). I'll replace it with a posted lambda that calls detachItemList. Posting still defers the work until construction has finished. I need to confirm that detachItemList matches what the old action did with that position argument.

The catch around addView currently passes the Throwable to I5_2.a, which is unclear. After the change the exception is still caught and not rethrown; it is only wrapped in a discarded Result.failure. That keeps the current outward behaviour. It does mean a failed addView stays silent, which may be worth revisiting. The parent-as-ViewGroup casts in collapse and toggle are unchanged, so both still require the spinner to be attached.

A test should pin down the following. Tapping each of the five views flips expanded, adding and removing itemList under emptyContainer. The initial account shown is the last one the repository returns, and nothing is shown when there are none. After onAccountClick the field shows the chosen account's name and the spinner collapses. The icon is hidden when the account's image is 0. The RecyclerView should also report a vertical LinearLayoutManager.